Presenters override an error hook on HttpResultSubscriber that is named just "a". The name says nothing, so readers cannot tell what it does. We want the hook to carry a clear name that says it handles request failures. That makes presenter code easier to read and to extend consistently.

Here in ProjectAddPresenterImpl, both doAddProject and getProjectItemCode pass an anonymous HttpResultSubscriber. Each one overrides a protected method a(RetrofitException), calls super.a, and then shows ex.getMessage() as a toast. The method is plainly the failure callback, and the same pattern appears in many presenters: Car, Home, Main, GoodDetail and others. I'm naming it onError because that matches how subscriber callbacks are usually named and says what it does. I'm not adding a second, well-named method that delegates to a(). That would leave two overridable entry points, and subclasses could override the wrong one.

Other things have to change with it. The base class HttpResultSubscriber needs its own method renamed, and whatever calls it internally has to call onError instead. Every override across the presenters must move at the same time. If one is missed and keeps its @Override annotation, compilation fails, so the compiler will catch it. Behaviour stays the same: the super call first, then the toast. A test should check that a failed request still shows the exception message.